The dp-to-pixel helper is called in two different ways across the presentation layer: as a plain function that takes the value, and as an extension call on the number. I want one consistent, idiomatic form everywhere, so sizing code reads the same and is easier to maintain.

Here ProductModelSelectorView sets each tile's left and right margins with getDpToPx(12) and gives no vertical margin. Elsewhere, the same helper is written as 144.getDpToPx() or getDpToPx(16f). The "get" prefix on a value conversion reads like a getter, and having two call shapes invites drift. I am replacing both with one extension property on the number, so this call becomes 12.dpToPx. I am not just picking one of the existing call styles because a property reads naturally at a size literal.

Some radii use floats, as in ChestCardView, so both Int and Float receivers are needed. Every caller and import has to move over together, including AppConstants. There, MARGIN_18 currently converts 16, and I will correct it to 18 while I am in that file. A test should show that the new property gives the same pixel values as the old helper for both Int and Float inputs.